Several alarm-related classes, including the NFC stop screen, build the status-bar notification with a builder type whose class and method names are unclear single letters. Nobody can tell from the code which calls set the title, the text, the icon or the channel. That makes the notification hard to review and risky to change.

These screens should use the standard AndroidX notification builder with its named setters. The notification that users see must stay exactly the same: the same id, title, text, icon, tap target, channel, and ongoing behaviour on older Android versions.

In StopScannerNFC, `notificationBuilder` is a `h_2.d_2` from `d.i.d`. After an alarm is stopped, the code creates it with `this`. It calls `j` and `i` with the `titoloNotification` string, `s` with `System.currentTimeMillis()`, and `p` with `R.drawable.icona_sveglia_menu`. Below Lollipop it calls `n(true)`. It then calls `h` with the `PendingIntent` for request code 123. On O and above it calls `g("my_channel_10")` and `b()` before creating the channel. Finally it posts `b()` under id 123. From the argument types and the call order, these calls match NotificationCompat.Builder one for one: setContentTitle, setContentText, setWhen, setSmallIcon, setOngoing, setContentIntent, setChannelId and build. The field type, the import and every call site can move to that class without any change in meaning.

I could also tidy things up while I am here. One option is the `Builder(context, channelId)` constructor. Another is dropping the stray `build()` on the O branch, whose result is discarded. I'm not doing either. The goal is a rename that leaves behaviour identical. That extra `build()` call has no visible effect, and `setChannelId` already sets the channel. The single-argument constructor is deprecated, but it still works, and the same shape is kept in all the other places that build this notification. That keeps them alike.

The same builder appears in AlarmBootReceiver, AlarmListAdapter and StopScannerQR, so those need the same treatment in this change. Otherwise the project mixes two builder types for one notification. androidx.core probably comes in already through appcompat, since these activities extend AppCompatActivity. After the switch, I still need to check whether anything else references `d.i.d.h_2`, and whether that package can then be removed.

The edge cases are the version branches. The `setOngoing(true)` call must still run only below LOLLIPOP. The channel must still be set and created only at O and above, under the id "my_channel_10" with IMPORTANCE_LOW. A test should check the posted notification's id (123), its title and text, its small icon, its content intent, and its channel id on O and above. It should also check that the ongoing flag is set only on pre-Lollipop builds. Both StopScannerNFC and StopScannerQR should be exercised.